The invite history base screen needs to show lists of different record types, so it is becoming generic over the item it displays. The shared refresh/load-more listener still has to drive those screens: pulling to refresh reloads, and the other path appends, for every subclass.

DispatchingListener routes its callbacks by `kind`. For kind 0 it casts `target` to BaseInviteHistroyFragment and calls `loadData`. It passes false in the earlier callback and true in `onLayout`. Once BaseInviteHistroyFragment takes a type parameter, that raw cast no longer compiles in Kotlin. I make it a star-projected cast, `BaseInviteHistroyFragment<*>`. `loadData(Boolean)` does not depend on the item type, and the listener has no way of knowing the concrete argument anyway, because of erasure. Casting to one concrete subclass would break every other subclass. A specific type argument would only add an unchecked-cast warning and promise nothing more.

Behaviour otherwise stays the same. A mismatched target still throws ClassCastException, as the comment warns, and the other kinds are untouched. Other places that use the raw type probably need the same fix and still need a look. A test should show that with kind 0 and a subclass that uses any item type, refresh calls `loadData(true)` and the other callback calls `loadData(false)`.